The asset-category enum in the format package is called InstrumentType2. That name says nothing about what it holds, and it is easy to mix up with the UI-side InstrumentType. It should get a name that says it is an asset class. Symbol matching, searching and lookup should keep working exactly as they do now.

SymbolMatcher's matches check takes a Set of InstrumentType2 and tests whether symbol.getAssetType() is in it. That check runs alongside the exchange test, where the exchange set must contain the symbol's exchange or "ALL", and a test on the filtered ids. The same enum appears in SymbolQueryRunner, SymbolSearch, SymbolRepository, InstrumentSymbolLoader, SymbolManager (including its FORWARD comparison) and LookupData. The "2" suffix is unclear, and the name sits right beside the separate InstrumentType from the utils enums package. I am renaming the type itself to AssetClass rather than adding an alias or wrapper, so there is one name everywhere and no conversion step.

This is a pure rename. The import and parameter type change, but the matching logic stays as it is. Every other user has to move together, and that includes the unshown ones, probably the enum's own declaration and whatever builds the AlertType key in SymbolManager. A test should confirm that matching still filters by asset type the same way and that the "ALL" exchange wildcard still works.